After a successful login, the basket sometimes keeps showing the previous account's contents. The reload for the newly signed-in account is skipped when the basket screen is in a finishing state. The basket should always reload after login, and login must still complete even if no basket was ever opened.

On a successful server answer, the login flow calls SessionManager.login and finish(), then inside a try/catch it triggers ActivityHolder.basketActivity.createLoadingDialog(). That call only happens when isFinishing() returns false. So if the basket activity is already marked as finishing, the reload never starts, probably because that basket screen is being torn down or recreated around the login. I want to drop that guard and always call createLoadingDialog so the basket reloads for the signed-in account. I'll also reword the comment so it no longer says only an "open" basket reloads.

The existing catch-all still absorbs failures. A null basketActivity, meaning a basket never opened, raises an exception that is swallowed, so login still completes. Showing a dialog on a finishing activity may throw, and that is swallowed the same way. A failure that surfaces later, outside this try, would not be caught, and I still need to check for that. A test should cover both cases: after login with a basket in a finishing state, the basket reload starts; and with no basket ever opened, login finishes without a crash.